The payment-for-services view model promises non-null values from replyToUserMessage, getFragment and the search-params LiveData, but the interactor can yield nulls there. The view model's types should admit null and agree with the interactor, so callers must handle missing values instead of failing at runtime.

Today PaymentForServicesViewModel passes straight through to paymentForServicesInteractor, yet declares ChatBotMessage, Fragment and MutableLiveData<Triple<String, String, String>>. Its own comment admits that the request closures can still post a null. The interactor interface declares the search-params LiveData as Triple<String, String, String?>?, which does not match the view model's type at all. Because MutableLiveData is invariant, the cleanest fix is one shared type, Triple<String?, String?, String?>, on both the interface and the view model, rather than a cast or a non-null assertion that would only move the crash.

I make replyToUserMessage return ChatBotMessage? and getFragment return Fragment? in both places, since the interactor probably has words it does not answer and props with no fragment. The fragments and observers that call these probably dereference the results directly, so they still need a look and need null guards. A test should check that an unanswered message gives null rather than an exception, and that a Triple with null parts reaches observers unchanged.